The locale support check runs directly on the background handler thread in two message branches. If the check touches views or shows a dialog, that can crash or misbehave, because UI work off the main thread isn't allowed. The check should run on the UI thread, like the disclaimer refresh.

NonUiHandler is a Handler that probably runs on a background looper. In two of its message cases it calls mainActivity.checkLocaleSupport() inline. It already sends disclaimer refreshes through mainActivity.runOnUiThread with RefreshOnUiRunnable or RefreshRunnable. checkLocaleSupport probably shows a toast or dialog or touches activity state when the TTS or locale isn't supported. Doing that from the handler thread is the likely cause of the failures. I'll follow the existing pattern: add a LocaleCheckRunnable that takes the handler, reaches the activity the same way the refresh runnables do, and calls checkLocaleSupport on the UI thread.

Marking checkLocaleSupport itself to post to the UI thread would also work, but that hides the threading inside the activity. Keeping it in the handler matches the disclaimer path. One edge case: the check now runs asynchronously. In the first case enterCarMode may run before the check finishes, so I need to confirm they don't depend on each other's order. The runnable should also tolerate the activity already being finished or gone. A test should show checkLocaleSupport running on the main looper for both messages.